The email send callback for the PIN recovery flow is written against short, unclear method names on the fragment, the dialog builder and the fragment manager, and against an older preferences call. The surrounding fragments are moving to the standard AndroidX Fragment and AlertDialog methods, so this callback no longer lines up with them and is hard to read. It should use the same readable API while behaving exactly as it does now.

Right now the callback reaches its host through calls like `w()`, `Ca()`, `F().e()` and builds its dialog with `a`, `b` and `c`. What they do is unclear from the names. From how they are used, `w()` is the nullable activity lookup and `Ca()` the non-null one. The builder calls set the message, add the OK button and show the dialog. `F().e()` pops the back stack. The sibling fragments (`EmailFragment`, `VideoFolderFragment`, `VideoListFragment2`) are being switched to `getActivity()`, `requireActivity()`, `getResources()` and the lifecycle method names. Leaving this class on the old names would probably stop it from compiling against the updated fragment.

I will map each call one-to-one. `w()` becomes `getActivity()` and `Ca()` becomes `requireActivity()`. The builder calls become `setMessage`, `setPositiveButton` and `show`, and the back-stack pop goes through `getSupportFragmentManager().popBackStack()`.

I want the guards left exactly as they are:
- `onStart` shows the progress dialog only when the activity is not finishing.
- `onFinish` and `onFailure` do nothing when the activity is null.
- When the activity is present but finishing, they skip the dialog and the toast.

The write of `last_send_time` also has to use whatever long-writing method `AppPreferences` now exposes, and that class still needs a look.

Tests should pin down three paths:
- **Success:** it records the send time, dismisses the progress dialog and shows the success message. Tapping OK pops the back stack and closes the dialog.
- **Failure:** it dismisses the progress dialog and shows the failure toast.
- **Detached fragment:** both callbacks do nothing.